The view-model factory that fragments use to get their view models is still called ChatSettingViewModelFactory. Yet blocked members, housekeeping, the QR scanner, chat-history restore, system settings, bulletins, the friend list, photo crop, search results and many others all use it. The name suggests it belongs to chat settings, which misleads anyone reading these provider lambdas. It should get a name that says what it generally does, and every call site should agree on that name. Separately, provider type 26 builds its result through an unclear helper call, when it only needs to return a plain one-element list holding the captured pair.

Today FragmentProviderLambda switches on an integer `type` and, for most branches, casts the captured `context` to a concrete fragment. It then builds a ChatSettingViewModelFactory from that fragment and a small callback object with a numeric kind, such as BlockMemberStateHandler(fragment, 1), DispatchCallback(fragment, 9) or FriendListLambda(fragment, 4). Nothing in these branches has to do with chat settings. The factory is a general way to create view models for a fragment, and the name hides that. InitializerTask does the same for the celebrity, fans and meet fragments, and QrCodeFragmentAction does it for ProfileQRCodeFragment. So the misleading name is spread across several files.

I am renaming the factory to SavedStateViewModelProviderFactory and updating every construction site and import. I thought about keeping the old name as a typealias so fewer files change. I decided against it: that keeps the misleading name usable, and new code would keep picking it up. A plain rename lets the compiler point out every leftover use. In QrCodeFragmentAction the call uses named arguments, `authRunner` and `callback`, and passes `fragment` and `kind` to DispatchCallback. I am changing those to positional arguments, like the other call sites, so the call no longer depends on parameter names that may change along with the class.

Type 26 currently returns d9.i0_2.Z(context as h8.k). The helper and the type are unclear to read. From how the result is used, it probably wraps a single pair in a one-element list. I am replacing it with listOf(context as Pair<*, *>), which says exactly that. One point still needs a look: whether any caller casts the result to a mutable list or relies on a particular list class. listOf with a single element returns a read-only list. If h8.k is not really kotlin.Pair, the cast would throw where it previously did not. I need to confirm that before relying on it.

Other edge cases are narrow. Type 8 still returns the captured object unchanged. The branches that don't build a factory keep their current expressions: types 1, 13, 15, 18, 22, 23 and 27, including the memory-cache sizing branch. The numeric kinds passed to each callback must stay exactly the same, because they probably choose the behaviour inside those callbacks. A rename must not touch them. Casts to each fragment type are also unchanged, so a wrong `type` fails the same way as before.

Beyond this file, the factory class itself has to be renamed, and so does every importer of app.share.ChatSettingViewModelFactory. InitializerTask and QrCodeFragmentAction are among them. FriendListFragment is being reworked at the same time: its imports move to new packages, including app.share, app.friend.ui and app.util.CommonUtils2, and several fields become non-private. So its view-model setup has to line up with the renamed factory and with FriendListLambda. I will search the whole project for any remaining reference to the old name before I finish.

A test should pin down the type-to-result mapping of the provider. Each factory branch should return an instance of the renamed factory, built from the right fragment and a callback of the expected class and kind. Type 8 should return its argument unchanged. Type 26, given a Pair, should return a list of size one whose only element is that same pair. A compile check across modules covers the rest, since any missed import fails to build.